Submitting a search with an empty or whitespace-only keyword in the business search results screen (and the other search screens) saves a blank entry to search history. Those blank rows clutter the history list and look broken. Only non-blank keywords should be recorded; searching itself should still run as before.

Right now the editor action handler in BusinessSearchResultActivity builds a history bean from the field text and always persists it. It first looks up any existing row with the same text through queryBuilderOne, deletes that row, then calls saveOne. Nothing checks the text, so an empty submit, or one that is only spaces, stores a blank history item. A repeated blank submit just replaces the previous blank row. I'll wrap the lookup, delete and save in a single isNotBlank check on searchResult. Checking isEmpty instead would still let whitespace-only text through. Trimming the text before saving would change what gets stored, and I don't want that.

The reset of mPageNum and the call to getData stay outside the guard, so a blank search still fetches results. The same pattern repeats in the other search screens, so each one gets the same guard. A test should submit "", "   " and "abc" and check that only "abc" ends up in history, and that a repeated "abc" is stored once.